The lead filter and expand actions in the assign screen's click listener no longer compile. They still refer to the activity's old field names for the "next" button and the leads RecyclerView, and those fields have since been renamed. The listener should use the current fields so that filtering by group, and restoring the full list, work again.

In both branches of this case, the listener rebuilds a LeadAdapter. One branch uses the filtered updatedList and the other uses the activity's full leads list. Each branch passes the activity's next button into the adapter constructor and sets the new adapter on the activity's RecyclerView. Both branches reach those views through assignActivity.nextButton and assignActivity.leadRecyclerView. The activity now calls them leadNext and leads_recyclerview, so this class is out of step with it. Related classes are being brought in line with the same kind of renames, for example UserListAdapter with selectedIds, and placeCall in place of startCall.

I'm only changing the two field references in each branch. I'm keeping the approach of building a new adapter rather than mutating the old one, because the comment explains it: the activity's full list has to stay intact for expanding later. I'll still need to confirm that the LeadAdapter constructor signature hasn't changed. A quick check afterwards should cover two things. Filtering must show only the matching group, and expanding must restore every lead, with groupNames refilled without duplicates.